The drug detail screen fills its eight HTML panes from fields named only by position (first section, second section, and so on). Nothing in the screen says which pane holds the overview, indications, contraindications, side effects, interactions, precautions, dosage or storage, so a wrong mapping is easy to make and hard to spot. The eight sections should be read by meaning, from a drug detail model shared by the drug detail screens, and a drug with a missing section or no detail data should show empty panes rather than fail.

Right now the activity looks up eight WebViews and loads each one with loadDataWithBaseURL, using a null base URL, "text/html" and "utf-8". The sources are drug.firstSectionHtml through drug.eighthSectionHtml. The view ids are not continuous. The first two sections go into tv1 and tv2. Because tv3 is skipped, the third and fourth go into tv4 and tv5. The section titles sit at tv6, tv8, tv10 and tv12, and the remaining content panes sit at tv7, tv9, tv11 and tv13. The click listeners on the four titles are attached only inside this method.

The problem is that the ordinal names carry no meaning. To know that the third pane is contraindications, I have to cross-check the layout, the id gaps and whatever builds the drug object. The data itself arrives as JSON with named keys. The new DrugDetail model reads overview, indication, contraindication, sideEffect, interaction, precaution, dosage and storage with optString. The activity should use those same names, so each line states which section it shows.

I am keeping the layout and the view lookups exactly as they are, including the skipped tv3 and the comment that explains it. Only the field each pane reads changes. I could renumber the ids to close the gap or fold the eight near-identical blocks into a loop over an array. But each of those touches the layout or the listener wiring and blurs this rename, which is meant only to map names correctly. The background colour, the MIME type, the encoding and the places where listeners are attached all stay as they are.

For edge cases, DrugDetail swaps a null JSONObject for an empty one, so every field falls back to optString's default of an empty string and the panes render blank. A missing key also gives an empty string. I still need to check how optString handles a key that is present with an explicit JSON null, since it may produce the literal text "null" instead of an empty pane. Because the fields are public and assigned only in the constructor, nothing here guards against later changes to them. That is acceptable for a plain data holder.

Outside this method, the declared type of drug in this activity probably has to become DrugDetail, and whatever builds it, most likely the code that handles the server response, needs to construct it from the JSON object. The model's comment speaks of drug detail screens in the plural, so other activities probably read the old positional fields too and need the same treatment. I need to search for every use of the ordinal names and remove them so that none are left behind.

A test should build a DrugDetail from a JSON object with eight distinct marker strings and confirm that each one lands in its matching WebView. That means overview in tv1, indication in tv2, contraindication in tv4, sideEffect in tv5, interaction in tv7, precaution in tv9, dosage in tv11 and storage in tv13. A second case should pass null and check that all eight fields are empty strings. A third should omit a single key and confirm that only that pane is empty.